The Android code has picked up lint and IDE warnings about redundant casts. These include explicit casts on `findViewById` results in `MainActivity` and in the no-reach dialog view, and a cast of the OkHttp `get().url(...)` chain to `GetBuilder` in `requestEnv`. `Result` also declares `extends Object`, which adds nothing. This noise hides real warnings and makes the code harder to read. The goal is to remove these redundancies so the code compiles cleanly with fewer warnings. Runtime behaviour must not change: views bind the same way and the environment request sends the same headers to the same URL.

Right now `bindUIAndResouce` casts every `findViewById` result to `ImageView`, `WebView` or `TextView`. `setupDialogNoReachView` casts to `View` and `Button`, and `NoReachDialogView.initView` casts to `Button`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. The one to `View` is pointless in any case. In `requestEnv`, the result of `OkHttpUtils.get().url(...)` is cast to `GetBuilder` and stored in a local that is used only once. I expect `url` already returns the builder's own type, so the cast and the temporary add nothing. I should confirm that in the library version the project uses.

The fix is to delete the casts and chain `.headers(header).build().execute(...)` straight onto `url(...)`. I could keep the local with its type written out, but since it is only ever used as the head of the chain, inlining is cleaner. That also makes the `GetBuilder` import unused, so it goes too. `Result extends Object` loses the redundant clause.

Edge cases: dropping a cast changes the type checking from an explicit cast to an inferred generic cast. A wrong view type still fails with a ClassCastException at the same assignment, so behaviour stays the same. What matters is that the project compiles against an SDK where `findViewById` is generic; if it did not, removing the casts would fail to compile. For checks, the build should succeed, the main screen and the no-reach dialog should inflate and bind views as before, and the refresh button should still respond. The env request should still hit the same URL with the same headers and reach the same `StringCallback`.